In CustomSelector, the last parameter of onBindView is called marginLeftRight, but it only sets the title's left margin. A comment has to explain the mismatch. Anyone overriding or reading the method is misled into thinking it controls both sides. Please make the parameter's name say what it actually does, with no change in behaviour.

Right now onBindView takes marginLeftRight and builds a MarginLayoutParams copy of tvTitle's layout params. That copy keeps only width and height. It then calls setMargins(marginLeftRight, 0, 0, 0), so only the left margin is set and top, right and bottom become 0. The result is wrapped in a LinearLayout.LayoutParams and applied. The comment there admits the name is wrong ("despite the parameter name"). I rename the parameter to textStart, which describes the single leading offset. Then I trim the comment so it no longer apologises for the name. I keep setMargins and the zeroed other sides exactly as they are. Actually making it apply left and right would change layout for existing callers. I'm not after that.

Since this is an override, the declaration in Selector and any other overrides probably carry the same old name. They still need a look and should be renamed to match. Callers are positional, so nothing breaks. A test only needs to confirm that tvTitle's left margin equals the passed value and its other margins are 0, same as before.